The test rule's teardown closes every leftover window through its own inline reflection on WindowManagerGlobal. The shared test helpers already read the same window list the same way. This is duplicated fragile reflection. The teardown should reuse one shared way of listing and closing the test's windows.

In its after step, ServerRule stops the server and then closes every window the test left open. It does this by reflecting on android.view.WindowManagerGlobal: it gets the instance, reads the private mViews list, copies it, and calls removeView(view, true) on each one inside runCatching. The shared helper rootViews() does almost the same lookup to list the shown windows. So the reflective access to mViews lives in two places, and if it has to change, both copies must stay in step.

I'll move the lookup into the helpers file. A private accessor will return the class and the instance. A windows() function will return a copy of every window, and rootViews() will filter that copy by isShown. A closeWindows() function will remove each window, keeping the copy before iterating and the runCatching around each removal. ServerRule then just calls closeWindows() and no longer imports View. Existing tests should behave exactly as before, with no window carried into the next test.